The logging calls in Context pass the journal facility as a bare integer, 36, and the same habit runs through the neighbouring networking and certificate code, which passes 64 and 9. Nothing at the call site says which subsystem the number names. A wrong or out-of-date number would go unnoticed, and reading or filtering the journal by facility means looking the numbers up. The calls should say by name which logging facility they belong to. The messages, log levels and behaviour must stay exactly as they are, so existing log output and debug-level settings keep working unchanged.

In Context every journal call passes the facility as the literal 36. That covers the keep-alive ping debug message and its error path, the two UnknownHostException branches in the host-matching code, the logoff failure that is logged unless the cause is a ConnectException, and the Pinger constructor's debug message. BaseContext and SessionSocketLink use the same 36 for the same context facility. The number means something only to someone who knows the facility table.

I want to give these calls names without changing what gets logged. Debug2 in com.wm.util seems the natural owner of the facility identifiers, since the logging it serves lives in that package. The sibling changes use Debug2.FAC_NETSVC where 64 was and Debug2.FAC_CERTIFICATE where 9 was, so context logging gets Debug2.FAC_CONTEXT. I could declare a private constant in Context, or in BaseContext so subclasses inherit it. That would leave the context, netsvc and certificate numbers each owned by a different class, and they could drift apart. A single shared set of names keeps the whole facility table in one place.

The main risk is the value. Debug2.FAC_CONTEXT has to equal 36, or the messages will silently land under a different facility and debug-level filtering for context will stop matching. I still need to check that it is a compile-time int constant, so the logDebugPlus and logError overloads resolve the same way they do now. The levels 1 and 3 and the message keys CONTXT0003 and CONTXT0005 through CONTXT0009 stay as they are. Only the facility argument changes. Context needs an import of com.wm.util.Debug2, and so does each sibling file. I also need to search the rest of the project for remaining bare 36, 64 and 9 facility arguments so the conversion is complete. Numbers that are not facilities, such as the 9998 message id in NetURLConnection, must not be touched.

A test should pin Debug2.FAC_CONTEXT to 36, FAC_NETSVC to 64 and FAC_CERTIFICATE to 9. It should also check that a failed ping still logs CONTXT0003 under the context facility and does not throw.